In compressImage, the File built from outPath is named srcImageFile. That name suggests the source image and invites mistakes, such as deleting or returning the wrong file. Rename it so the name says it is the output. Behaviour must stay exactly the same.

Right now compressImage decodes a scaled Bitmap from srcPath, then builds a File from outPath and calls it srcImageFile. With that file it makes only the immediate parent directory when the file is missing, or deletes it when it already exists. It writes the JPEG through a FileOutputStream and returns the file's path. Every use of the variable refers to the output location, yet the name says "source". Anyone reading the delete call could easily think the method removes the input image.

I will rename it to outImageFile at every use, which mirrors the outPath parameter. I will not restructure the logic, so the single-level mkdir and the delete-then-write behaviour stay as they are. The exception message still names srcPath, which is correct. The variable is local, so no other code is affected. A test should confirm that the method returns outPath's path and writes a JPEG there, leaving the source file in place.